The location screen's "use my location" action has no test. Today only the typed postal code path is checked: a query geocodes through the server, and a code the server does not accept is not stored. Nothing checks the other path, where the device's own position should be reverse-geocoded and the nearest stored area saved as the user's postal code and city. A regression there would go unnoticed. I want a test that taps "locate me" with a known device fix and confirms the right area and city end up in the user data.

LocationInputActivity has two ways to set the user's area. The existing tests in this class cover the typed path. For a rejected code they assert that a location/geocode request carrying the query reached LegacyServer, that UserData keeps a null postal code, and that the activity does not finish. The locate-me path needs a granted permission, an enabled location provider and a fused fix from Play Services, and none of these is present in a plain Robolectric run. That is probably why it has gone untested.

Rather than touching production code, I use the existing ShadowLocationServices and ShadowGoogleApiAvailability through @Config, since GeofenceTest already drives this same screen with a downtown Montreal fix. I grant ACCESS_FINE_LOCATION on the application shadow, enable location on the LocationManager shadow, and set ShadowLocationServices.location to 45.511, -73.571. Then I click locateMeTextView from viewBinding().

The reverse geocode runs off the main thread, so a single idle is not enough. I poll until the postal code appears, sleeping briefly and idling the main looper each time, with a 10-second cap so a failure ends instead of hanging.

The test should pin down three things. First, a location/reversegeocode request carrying latitude=45.511 reached the server, so the device fix is actually what gets sent. Second, the stored postal code is H2X1Y4, the area nearest that point. Third, the city becomes Montreal. I am assuming the local server's canned reverse-geocode response maps that point to H2X; that still needs checking against its data. Leftover state from other tests may also matter. The postal-code wait would pass at once if an earlier test left a code behind, so I still need to check how this class resets UserData between tests.